In the newer document editor ("New invoice" for a client), tapping the deposit row does nothing, so a deposit cannot be set there. The Stripe payment cells are also incomplete. A cell in its resume state should lead to finishing the Stripe account set-up. A method's switch should turn that method on or off for the company, stored locally and sent to the server, as the Stripe method screen does. Without an active account, the switch should go back and the method's set-up should be offered. A deposit set on its screen should show in the row and be saved with the document.

In setup, the editor wires the add-item row to ActivityAddItem, but nothing listens on newInvoiceBinding.depositLayout, so the deposit screen is never reached from here. The activity already has deposit handling around resetDeposit, and newInvoiceActivity probably already offers openDeposit. So I only need to attach a click listener to depositLayout that calls it and let the existing result path fill the row. I should check that the result handling really updates the deposit value text and the row text, so the document keeps the value when it is saved.

For Stripe, StripePaymentActionHandler and StripeToggleCallback are Java. They launch coroutine bodies on the activity's lifecycle scope through BuildersKt.e, and today they build those bodies as separate classes named after activity operations. The activity has no functions that return these bodies, so the behaviour has no single home. I will add three functions on AActivityNewInvoice that each return a suspend CoroutineScope.() -> Unit: onPaymentMethodResume, togglePaymentMethodSwitch(method) and toggleStripePaymentMethod(method, enabled). Java can then pass each one straight to the launcher. A plain suspend function would be awkward to call from Java, and returning the block keeps the existing launch call unchanged.

The resume body loads the current supplier. If Stripe is enabled but the account is not active, it shows FragmentOnlinePayments with OnlinePaymentsType.GENERAL. The switch-on body checks the same two conditions. With an active account it runs the toggle body in the same scope. Otherwise it calls setupViews so the switch falls back to the stored state, then asks the handler to show that method's online payments info. The toggle body collects screenLogger.toggleStripePaymentMethod. On SUCCESS it reloads the supplier from supplierDao, and on any status other than LOADING it calls setupViews. An error therefore redraws the cells from the unchanged stored supplier, which puts the switch back. Turning a method off stays with StripeToggleCallback: after the confirmation it passes enabled as false to the same body.

Edge cases. The toggle body dereferences supplier with !!, so the editor must have a supplier loaded before a cell is usable. The switch-on path casts this to ActivityNewInvoice, which assumes the concrete editor subclass is what runs. The handler's info path should judge the account from the activity's supplier rather than its settings, so both paths read the same company state. LOADING is ignored on purpose, so the switch does not flicker while the request is in flight.

A test should set a 30% deposit through ActivityDeposit after adding an item. It should assert that the deposit value reads "(30.00%)", that the row text is visible, and that the saved document carries the deposit. A second case should turn the card payments switch off, confirm the dialog, then turn it on again, and check each time that the stored supplier and the server both reflect the change.